The Widget method that sets a widget's enabled state and pushes it down the subtree has a name, setEnabledRecursive, that no longer says what callers use it for: making a widget and its children respond to input or not. I want it renamed to setInteractive, with every caller updated and behaviour unchanged, so that call sites in tutorials, popups and the game controller read clearly.

Today setEnabledRecursive does three things, and only when the value actually changes. It stores the new enabled flag. It walks the ChildList and passes visible && enabled to each child, so a hidden ancestor disables the whole subtree. It then calls displayNode.setDetached with the same combined value. Two other places call it: the attach path, which seeds the flag from parent.visible && parent.enabled or from true when there is no parent, and the visibility setter, which refreshes the children. I am renaming only. The body, the change guard and the recursion stay exactly as they are. I prefer a straight rename to keeping the old name as a forwarding alias, because an alias leaves two names for one operation and invites mixed usage.

Every caller has to move with it. That includes WordBoard2, GameController.setOverlayEnabled, ExtraWordsBonus, StarBurst, the tutorial dialogs, the hint popups, and ActorWidget.setEnabled, whose super call must follow the new name. TutorialDailyButtonDialog already calls setInteractive right before the old call. After the rename those two calls sit back to back. I still need to check whether that earlier call resolves to this same method or to something on the handle's own type. A test should confirm that behaviour is identical: hiding a parent disables its descendants, re-showing it restores them, the display node's detached state follows visible && enabled, and the whole project still compiles.